The colour picker fragment is wired to a bloc and screen that no longer match the rest of the project. The screen now expects the edit-session colour bloc and a plain navigation callback. The fragment should build the picker from the edit-session bloc, show the swatches, and still navigate back on request.

Right now SelectColorFragment imports SelectColorBloc from a `bloc` package and SelectColorScreen from `selectcolor`. It calls the screen with a named `onNavigateBack` argument. But SelectColorScreen, which lives on SelectColorScreens in ui.colorpicker, now takes an app.project.edit.SelectColorBloc, a Function0<Unit> `onNavigationClick`, a Composer and an int `changed`. SelectColorContract now has `create(restorationId)`, which returns that same bloc type, and FragmentBindingProvider implements it. So the fragment's imports and the call no longer line up with either the factory or the screen.

I'll point the imports at app.project.edit.SelectColorBloc and at SelectColorScreens.SelectColorScreen. I'll call the screen positionally: the bloc, SelectColorNavigateBackHandler cast to () -> Unit, currentComposer, and 0 for `changed`. The cast needs checking, because it only holds if the handler really is a Function0<Unit>. Otherwise it fails at runtime rather than at compile time.

The bloc still has to be assigned in onCreate before composeView runs. A test should confirm two things: that the screen renders from the bloc's savedColor, and that tapping navigation pops the fragment.